The notifications settings screen still calls the action bar through unclear single-letter methods and reads and writes the signed-in user through old getter and setter calls. Its patch callback type also no longer matches the rest of the app. The screen needs to build against the current action bar, session and network callback APIs. It should keep working exactly as before: an up arrow, no toolbar title, switches loaded from the user's saved list, and the user updated after a save.

Right now the screen calls supportActionBar?.a(true) and b(false). It is unclear what those names refer to. The intent is plainly to show the up arrow and hide the default title, since the screen supplies its own tv_title and button_left. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so the intent is readable. bind() reads the user with Session.getUser(), and the success path stores it with Session.setUser(it). The other screens I'm updating now use Session.user as a property for reading, so this screen should use the property for both reading and assigning. Likewise, the patchMe callback elsewhere is typed RetrofitCallBack<Response<User>?>. Changing this screen to the nullable form matches the succeed(response) signature. That fits, because the body already guards with response?.code() == 200 and response.body()?.let.

I'm keeping the behaviour the same. On a 200 with a body, the returned user is stored and published on RxBus. On failure, or when the body is null, the stored user keeps its old list, so the next bind shows the earlier settings. With no user or no list, the switches keep their layout state. A test should pin three things. bind() checks the switches that match the user's notifications_enabled values. A save sends exactly the checked keys, such as COMMENT, MESSAGE and WIZZ. Only a 200 with a body replaces Session.user and publishes it.